When loadTrustManagers is handed several certificate input streams and one of them fails to parse, the streams from that point on are never closed. Every stream passed in should be closed once loading finishes, whether parsing succeeds or fails, so no stream is leaked.

At present loadTrustManagers loops over certInsList. For each stream it parses a certificate with caFactory.generateCertificate, stores it in the key store under its index as alias, and only then closes that stream. If generateCertificate or setCertificateEntry throws, the loop exits before the close for the current stream. Every later stream is never reached either, so all of them stay open. The method contract in the doc comment says the streams are closed there, so this is a real leak on the error path.

I plan to wrap the parsing loop in try/finally. The finally block walks the whole array and closes every non-null stream, swallowing IOException as the code does now. An alternative is a catch around each iteration, but that changes how the existing error handling sees the failure. The finally approach lets the exception propagate unchanged. Null entries still reach generateCertificate, which should probably throw, and the finally block skips nulls when closing. I also need to update the doc comment. A test should pass a bad stream in the middle of the array and check that every stream, including those before and after it, ends up closed.